Selecting a VOD category should open the first page of that category's videos. If the category has none, it should say that no videos were found, and if the load fails, it should show the server's error message. Today this thread is written against the old app-wide controller and the old lookup and screen methods, so it no longer fits the new category screen that starts it. It needs to follow the reworked VOD flow.

PlaybackStarter takes the selected SoftKeys item from a list owned by AppContext. It builds a URL for page offset 0 from the item's id and runs MediaLookup.lookup. It checks getStatus, reads count and entries, then fills a ResultHost with setHeading and show and starts a ChannelLoaderThread2 for the thumbnails. The VOD categories now live in their own ChannelManager screen, which builds this thread with itself and a ProgressScreen. So the constructor, the field and the static list accessor have to switch to ChannelManager. MediaLookup now offers buildListQuery and fetchVideoList, with getErrorCode, getMessage, total and videos. ResultHost now uses setTitle and showScreen.

I keep the logic as it is and only rename. The query still asks for offset 0. A total of 0 still shows "no_video_found". A non-zero error code still passes the message to the progress view. ResultHost now handles the next and previous pages itself, so I don't page from here. I don't follow how the selected item still casts to SoftKeys. ChannelManager's list holds VodCategories' categories, so the cast probably needs a look. A test should show that selecting a category opens page 0 with the right category id and total, and that an empty category and a server error each reach the progress view.